The country list adapter behind the expandable list works, but its code is cluttered in ways that make it harder to read and maintain. It creates HashMaps only to overwrite them on the next line. It casts the results of findViewById even though no cast is needed. The local inflater is named "infalInflater", and the counter in the child lookups is called "scoreTurnBasis", which has nothing to do with what it counts. I'd like this class tidied up so it reads clearly. Grouping, counts, child lookup, colors and labels must all behave exactly as they do now.

The adapter keeps two lists of string maps. countryGroups holds one map per group, with "groupId" and "groupCount". countryList holds one map per country, with "groupId", "countrykey", "country" and so on. getChildrenCount parses groupCount. getGroup returns the group map. getChild and getChildView walk countryList, count the entries whose groupId matches, and stop when that count equals childPosition. The existing comment gives an example: with groupIds [A, B, A], child 1 of A is list index 2.

Several spots declare a HashMap, initialise it with new HashMap<>(), and then assign the result of countryGroups.get or countryList.get on the next line. The fresh map is thrown away straight after it is made. In getChild, the loop also allocates a new map on every pass before reassigning it. This is pure noise plus a pointless allocation on each iteration in a method the list calls often. I'll fold each of these into a single declaration that takes the lookup result directly. getGroup can simply return countryGroups.get(groupPosition).

The findViewById casts to TextView and ImageView are unnecessary, because the generic signature infers the target type. I'm assuming the project compiles against an API level where that holds; it's worth confirming before relying on it. The local "infalInflater" becomes "inflater". The counter "scoreTurnBasis" really counts how many matching entries have been passed so far, so I'll call it matchIndex. That makes the comparison with childPosition read naturally.

I'm deliberately keeping the linear scan, even though an index keyed by groupId would be faster. A change like that alters behaviour and data ownership, while this pass is meant to stay a pure cleanup. The same goes for the preference reads. darkCol, lightCol and midCol stay as they are, falling back to the field's previous value, and groupBy is still re-read on every call. The comments explain those choices, and changing them is out of scope. getResources().getColor for rowSelectCol also stays untouched, even if it is deprecated.

A few edge cases stay exactly as they are today. In getChild, mChild is reused as the loop variable, so it is first the group map and then each country map. Keeping that reuse with plain reassignment preserves the result. getChild still falls through to whatever it returns after the loop when nothing matches. A missing "groupId" key on a country would still throw from the equals call. A groupCount that is not a decimal string still fails in parseInt. None of these outcomes changes, and no other file needs touching because no signatures change.

A test should pin down the child mapping. With groupIds [A, B, A], getChild(groupOfA, 1) should return the third map in the list, and getChildrenCount should reflect groupCount. The child view should show the expected country name for that position, and group views should still use the stored darkCol background. Running these before and after confirms the behaviour is identical.